The Logo class relies on bare magic values in two places. It marks the unzip step done in the user database using the literal key 0, and it looks up the telephony service with the raw string "phone". Both should use named identifiers so the intent is readable and they cannot silently drift out of sync with their definitions.

When the copy-success message arrives, the handler clears the progress dialog and bar. It then calls CUserDatabase.update(0, "1") and starts the file check. Nothing at that spot says what 0 means. Other code probably reads the same flag to decide whether unzipping is still needed, so a named key (KEY_UNZIP) shared by every reader and writer is better than repeating the literal. I still need to check where that constant is declared, most likely on Logo or next to CUserDatabase, and that its value stays 0 so existing stored records are still found.

In the network-info code, getSystemService("phone") works only because the string happens to equal Context.TELEPHONY_SERVICE. Using the framework constant makes the intent clear and keeps the lookup correct if the name ever changes. Context must be imported if it isn't already.

Behaviour should not change. A test should confirm that the unzip flag is still written under the same key that the startup check reads, and that IMSI and IMEI retrieval still returns values.